On the expert list, when a search is showing, pulling up to load more throws the search away. The general expert list's next page appears instead, so the results no longer match the query. A search result already holds every match, so a pull-up should leave those rows alone and just finish the refresh. Paging the normal list must keep working as it does today.

Right now onFooterRefresh sets status to 2 and always calls uploadProBlem. That continues the general list from the pageIndex kept from the last load. It never checks whether the list is showing the general load or a search. The search handler's case 1 replaces simpleExpert with the matches and gives the list a fresh MyAdapter, so the next pull-up appends general experts to a search result. Since a search returns every match, there is no next page to fetch. The fix is to remember which kind of list is on screen. I'll add a boolean that is set in the search handler's status-1 branch and cleared in the general load's status-1 branch, which are the two places where the adapter is replaced.

I could try reusing seachStatus. But that field exists so the search runs only once, not to say what the list holds, and overloading it would be confusing. When the flag is set, the footer refresh calls sendEmptyMessages. That probably just ends the refresh spinner; I still need to confirm it. A test should search, pull up, wait for the view to stop being busy, and check that the rows are still exactly the match.